After one game has been loaded, loading a second game whose video size differs still reuses the frame bitmap sized for the first game. Frames for the new game therefore do not fit that bitmap. Each loaded game should get a frame buffer that matches its own video width and height.

FbaView reads gameW and gameH from FbaEmu.getVideoWidth/getVideoHeight in two places. In both places it creates bmpGame only when the field is still null, then erases it to black. Once a first game has set the bitmap, every later load keeps it, whatever size the new game reports. Whatever writes emulator frames into bmpGame, and whatever scales it to the surface, probably assumes the bitmap matches gameW×gameH, so a size change gives wrong output or an out-of-bounds copy.

I'll keep the reuse, which avoids pointless allocation when the size is unchanged. Both guards will also recreate the bitmap when its getWidth or getHeight differs from the reported size. That is better than always allocating. I may also recycle the old bitmap, but any other holder of it still needs checking first. Both code paths need the same condition. A test should load two games of different resolutions in sequence and check that the bitmap dimensions follow each game, and that loading two games of the same size reuses the existing bitmap.